At SDK init the order of prompts is wrong. Today the update info from init goes to a handler, and agreeing to the permission reminder then opens the privacy dialog. The privacy dialog should appear as soon as init succeeds. Agreeing to the permission reminder should apply the update config and start the update, so users see consent before any work begins.

Right now `UpdateInitListener` passes a successful init result to `own.handleUpdateInfo`. `PermissionAgreeHandler.onAgree` calls `applyUpdateConfig` and then `showPrivacyDialog`, so privacy comes last and the update is started somewhere else. I want `UpdateInitListener` to call `showPrivacyDialog(result)` directly, and `onAgree` to end with `startUpdate(updateInfo)` after applying the config. The permission reminder becomes the last gate before the update.

These helpers hold a `PlatformCore`, but the methods live on `PlatformImpl`, so the field and constructor types change to `PlatformImpl`. The same goes for the web and currency tasks. `startUpdate` and `applyUpdateConfig` were private and now need package visibility. The config field is renamed to `platformConfig`, so `WebPageOpenTask` has to follow.

`startUpdate` always posts an `UpdateTask`, so the update runs later on the main looper even when `onAgree` is called from it. I still need to check that agreeing to the privacy dialog now leads to the permission reminder.

A test should pin down three things. An init success shows the privacy dialog without applying config. Agreeing to the permission reminder applies config first and then posts exactly one update task. No second privacy dialog appears.